The piece class has two methods whose names contradict what they do. commitPlacement actually lifts a pending piece off the board, and rotate only turns the parallelogram over into its mirror image. This misleads anyone reading the screen code or the tests, and rotate is easily confused with the real drag rotation. The names should describe what happens, with behaviour unchanged.

tryPlace subtracts the piece's shape from the board, even where a cell goes negative, and sets pending whether or not the piece fits. commitPlacement then adds exactly those values back and clears pending, and does nothing if pending is false. That is an undo, not a commit. rotate acts only on type 5. It swaps state 1 with 7, 2 with 6 and 3 with 5, sends any other value to 0, keeps the anchor fixed, snaps and places again. That is a flip. The real rotation is the ring-shaped drag zone in the screen code, so the name rotate collides with it. I prefer renaming to undoPlacement and flip over adding explanatory comments, because every call site would still read wrongly.

Nothing about behaviour changes, but every caller has to move. That means the release listener that turns the selected piece, the screen method that takes a piece back, and the tests. The comments in tryPlace that pair the subtract with the add also need updating. The listener's own name probably deserves a look later. The tests should still pin down four things. A misfit undo restores the layer and clears pending. The mirror mapping holds. A type 6 triangle keeps state 3. A placed parallelogram is lifted before it flips, so the target comes back whole.